Our sorted-list adapters carry no type information about their items or view types. Some extend SortedListAdapter raw, others use Any or a star projection. An adapter can be handed items whose view type belongs to a different list's enum, and the compiler won't catch it. Each adapter should declare its own view-type enum and item type, so that mismatches fail at compile time.

CasualGiftAdapter extends SortedListAdapter with no type arguments. In onCreateViewHolder it maps the Int view type back to CasualObviRiaListViewType by ordinal. That means any item, whatever its origin, could end up in the list, and a wrong ordinal would only show up at runtime. SeeMoreItem implements an untyped ViewTypedItem and returns CasualObviRiaListViewType.SEE_MORE.ordinal from getViewType(). Nothing ties that item to this adapter's enum. I'm making SortedListAdapter generic over the view-type enum and the item bound, and making ViewTypedItem generic over the enum as well. Each adapter then states its pair, here CasualObviRiaListViewType and ViewTypedItem<CasualObviRiaListViewType>.

I'm putting the types on the existing base class rather than adding per-adapter casts or wrapper classes. That way every adapter gets the checking in one consistent form. The ordinal mapping stays as it is, so reordering the enum still changes the mapping; the comment warns about this. Every subclass and every ViewTypedItem implementer has to be updated along with this, including moving getViewType() to a viewType property. A compile-level check is the best test: a mismatched item is rejected. There should also be a test that SEE_MORE still resolves to the correct holder.